In the tag feed, if I scroll down far enough that the rest of the feed loads and then post an entry that carries the feed's tag, the new post should sit at the very top of the grid when I scroll back up. That should hold both in the list the grid shows and in the card actually drawn first, and it should still hold after I follow the tag from the header. Nothing pins this down today. A post dropped or shown out of place here means users think their post was lost, so this needs a test guarding it.

The tag feed is a StaggeredGridView fed by an adapter. A PostEntryEvent on the EventBus tells the screen that a post was made. The existing tests in this class only look at the feed from its top: the first load, the follow button and the post button presetting "#cat". None of them posts while the user is scrolled down, and that is the case where a pushed-in row is probably most likely to go wrong. The adapter could gain the row while the grid keeps drawing stale cards, or the row could land somewhere other than first. The FriendFeedFragment test is getting the same kind of check for a post of one's own pushed in while an ad row is in view. The tag feed should get a matching one.

The friend feed is a plain list, so its test can use setSelection and scrollListBy. I don't want to lean on those for the StaggeredGridView. It does its own touch handling, so its scrolling and paging are most likely to behave as in real use when driven by real touches. I'll write a small drag helper. It sends ACTION_DOWN at the view's centre, ten ACTION_MOVE events spaced 10 ms apart that cover dy in even steps, then ACTION_UP. After that it idles the main looper for 20 ms so any pending layout or scroll runs. A negative dy pulls the content up, so it scrolls down. A positive dy scrolls back toward the top.

The test signs in taro and adds jiro, who posts twelve "#cat n" entries. It opens the cat feed and waits until at least ten rows are present. That is enough to scroll but probably not the whole feed. Then it drags down ten times by 200 pixels. After that it waits until the row count is exactly 12, idling the looper inside the poll so the next page can arrive. This proves the test really reached the bottom and made the grid load more, and did not merely sit at the top.

Next taro posts "new #cat" on the server, and a PostEntryEvent goes onto the EventBus the way the post screen would. The test waits until the adapter's rows contain the new text. It then drags back up until getFirstVisiblePosition reaches 0, with a cap of 50 drags so a broken scroll fails the test instead of hanging it. It also taps btn_follow and waits for tag_follower_count to show one follower. The follow touches the header and probably triggers another refresh or layout pass. I want to be sure that pass does not push the new post down or redraw old content over it.

I'll assert two things. The first row in the adapter is "new #cat". The first card_content_text found in the grid reads "new #cat" too. The first check alone would pass if the data were right but the view still showed a stale card. The second check ties the data to what the user sees.

The imports needed are SystemClock, MotionEvent, View, TimeUnit, EventBus and PostEntryEvent. Most waits go through the existing waitFor and waitText helpers, and rows(grid) reads the adapter's text. If this test fails against the current tag feed, the refresh path in that activity or its adapter still needs a look before the fix. I should also check whether other list-backed feeds need the same guarantee.